Eye-protection on/off state is read and written through several differently named helpers scattered across packages such as eyeprotection and eyecare, and the call sites disagree on method names. The dialog dismiss handler for the eye-protection screen should persist the disabled state through the one shared settings helper, so every screen agrees on whether protection is on.

Right now the dismiss listener imports EyeProtectionSettings from the eyeprotection package and calls saveEnabled. Elsewhere the code calls setEnabled and isEnabled, and one caller imports from eyecare. A single settings class now lives in the settings package, storing the flag under "pref_eye_protection" with setProtectionEnabled and isProtectionEnabled. I'm pointing this listener at it rather than keeping a thin saveEnabled wrapper. A wrapper would keep the split alive. The activity's field is also being renamed to mIsEyeProtection, so I need to update every read and write of protectionEnabled here.

The behaviour stays the same. When the dialog was not handled, I read the switch. If it is on, I turn it off, save false, and disable timingSwitch, turnOnTimeLayout and endTimeLayout. If it is already off, nothing happens. Other callers, such as ToolDismissListener, ActionClickListener2 and SidebarToolAdapter, move to the same method names. A test should check that dismissing with the switch on leaves the preference false and the timing controls disabled, and that dismissing with it off writes nothing.